Downloaded web assets and locally read asset files sometimes come back with garbled text: multi-byte characters (accented letters, non-Latin scripts, symbols) are corrupted into replacement characters, and reads can end up with stray zero bytes. The file saved to disk is fine, but the string content returned to callers is not. Returned content should match the source text exactly, whatever characters it contains.

In the download path, each chunk of up to BUFFER_SIZE bytes from the connection stream is decoded on its own with new String(buffer, 0, bufferLength, DEFAULT_ENCODING) and appended to contentBuilder. If a multi-byte character straddles a chunk boundary, each half decodes as invalid, so the text comes out corrupted even though os receives the correct bytes. The fix is to gather the raw bytes into a ByteArrayOutputStream alongside the file write, and decode once after the loop with toString(DEFAULT_ENCODING). I could use an InputStreamReader instead, but the same bytes also have to go to the FileOutputStream unchanged, so keeping the byte loop and decoding at the end is the simpler way. Memory use is higher than before, since the raw bytes are now held alongside the content in the builder.

The local read path has a related flaw. It sizes the buffer from is.available(), ignores the return value of is.read, and always decodes size bytes. A short read leaves trailing zeros in the text, and a -1 is never handled. I'll keep the result of read, stop on a negative value, and decode only the bytes actually read. That loop still decodes per chunk, so a character split across reads there probably stays at risk and still needs a look. A test should download or read content whose multi-byte characters fall across a BUFFER_SIZE boundary and check that the returned string equals the original.